The applet's startup code, which reads the BColor and FColor hex parameters and the CameraCount, ImageWidth and ImageHeight values, is cluttered. Every colour component goes through nested String.valueOf and concat calls, then an explicit unboxing step. The integer parameters are wrapped in parentheses that do nothing. Simplify these expressions so the parameter handling is easy to read and maintain. Behaviour must stay exactly the same: same colours, same defaults, same layout values.

Today each of r, g and b in the init code is built from "0x".concat(String.valueOf(colr.substring(...))). The result is wrapped again in String.valueOf, passed to Integer.decode, and then unboxed with .intValue(). The inner String.valueOf calls are no-ops, because substring already returns a String and so does concat. Plain string concatenation with + says the same thing. Auto-unboxing turns the Integer from decode into an int with no explicit call. The pattern appears six times, three for the background and three for the foreground. I'll rewrite all six as Integer.decode("0x" + colr.substring(a, b)) and leave the substring bounds alone. I'll also drop the redundant outer parentheses around the three Integer.parseInt calls.

Edge cases stay where they are. A null parameter still falls back to "FFFFFF" or "000000". A value shorter than six characters still makes substring throw. Non-hex text still makes decode throw NumberFormatException, and a missing CameraCount still makes parseInt throw. The one thing I check is that no variable named like colr could ever be null at the concatenation, where + would yield "0xnull" instead of throwing NPE. The null checks run before that point, so there is no difference. Autoboxing needs Java 5 or later, so the build target probably needs a quick look. A test should feed known BColor and FColor values and confirm the background and foreground Colors come out unchanged, including the defaults when the parameters are absent.